In the layout dialog, if the rows field holds a valid number but the columns field does not, the error message appears, yet the rows value has already been changed while columns keeps its old value. A failed entry should leave both values as they were, so rows and columns never disagree.

Right now the method trims the text from rowSpinner and columnSpinner and parses rows straight into this.rows. Only after that does it parse columns. If the column parse throws NumberFormatException, the method shows the message and returns before setVisible, so the dialog stays open. But this.rows already holds the new number and this.columns holds the old one. The existing comment admits this half-updated state, and anything that reads rows and columns after a failed attempt probably sees a grid size nobody entered.

I'll parse rows into a local variable first and write it to this.rows only after columns has parsed, inside the same try. A bad rows entry then changes nothing, and a bad columns entry now changes nothing either. I'd rather do this than catch the error and put the old rows value back, because it needs no saved copy. Any int is still accepted, including 0 and negative values, and that stays as it is. The comment on the columns failure also has to change so it says both values are kept. A test should enter valid rows with invalid columns and check that rows and columns are both unchanged and the dialog is still open. A second test should check that valid input for both updates both fields.